When the server answers a poll request with a poll that is missing its fields (for example only an id), the poll storage handles it badly. A broken poll should never reach the display queue, and the "since" point used for the next request should not move past polls that were never stored. Otherwise they are skipped for good. The caller should also learn that the request failed through its error callback, every time, so the app can retry instead of silently losing polls.

PollsStorage fetches polls with a GET through AppHttpUtils, once at init and again on each requestNewPolls call. It passes the stored pollsTimestamp as the "since" parameter. My guess is that the answer is parsed poll by poll. Fields that are missing either break the parse part-way through or yield a half-built PollItem that goes into the queue. Either way, the timestamp is probably updated from the answer before the content is known to be good. That would mean the next request starts from a later point, and the broken polls are never asked for again.

I want the handling to be all-or-nothing. Parse and check the whole answer first. Only when that succeeds do I add items to the queue and move pollsTimestamp. On a bad answer, the queue and the timestamp stay as they were, and the caller's onError fires with a message. I could skip just the bad entry and keep the rest, but advancing the window past a skipped poll is exactly the loss I am trying to stop. Keeping the old window means a retry asks for the same range. Failures must be reported on each call, not just the first, because the caller has no other signal.

The test fakes HttpUtils so that every answer holds a poll with only an id. It signs in, runs init, and checks that getNextDisplayedPoll is null. It then sets pollsTimestamp to "1000" through reflection and calls requestNewPolls twice. The third URL requested, after init's request and the first call, must still carry since=1000, and the error callback must have fired twice.